The alphabet download button in the courses list reads its prompt state through a helper that only forwards to the connection-type lookup. That extra name hides what actually decides whether the user gets a message, a confirmation or an immediate download. The indirection should go, leaving download behaviour unchanged.

In CoursesAdapter's click handler for the alphabet download, I call AppUtils.getAlphabetPromptState twice. The first call picks between showing a message (0) and going further. The second checks whether the value is exactly 1, which shows a ConfirmDialog built from the alphabetDownloadTitle and alphabetDownloadMessage strings. Any other non-zero value starts the download straight away. In AppUtils, getAlphabetPromptState does nothing except return getConnectionType(context). So the name suggests a separate prompt setting that does not exist. I want to delete that one-line wrapper and call getConnectionType directly at both sites.

I am not merging the two reads into one, because the existing comment calls out the second read on purpose. The values 0, 1 and other non-zero stay mapped exactly as they are now. Other callers of getAlphabetPromptState still need a search so the build does not break. A test should stub the connection type and check each branch: 0 gives the message path, 1 gives the confirmation, and another value such as 2 starts the download immediately.